The recorder's live waveform often shows the wrong audio. It can draw a later buffer, or silence, in place of what was just read, because every update shares one buffer that keeps being overwritten. Also, when the microphone fails to initialize, the take ends quietly and is not marked as failed. When recording fails, the output file may be left open. Each waveform update should show the buffer as it was read, and a failed start should end as an error.

Right now `RecordingRunnable` reuses `rec.buffer` for every read. It writes each chunk to `os`, then posts a Runnable to the UI thread that hands `rec2.buffer` to `listener.onBufferReady`. The comment says a listener copies what it keeps. That rule does not help here, because the post runs later. By the time the UI thread calls the listener, the worker may already have read the next chunk into the same array. Even a listener that uses the data at once sees overwritten bytes. So the fix belongs on the producer side. I'll clone the buffer just before posting and capture that copy in the Runnable. The clone covers the whole array, as before, not only the `read` bytes. `os.write` keeps using the shared buffer, so the shared buffer can stay and the copy is only for the listener.

When `recorder.getState()` is not `STATE_INITIALIZED`, the code logs and returns. The take's state is then never set to `STATE_ERROR`. Throwing an `IllegalStateException` there sends it into the existing catch, which sets `STATE_ERROR` and releases the recorder. `onRecordingFinished` is still not called. That catch should also close `os` when it is non-null. It should swallow any close failure so the original error is not masked.

A test should hold the reader partway through, after a loud buffer and during the silence that follows. It should then check that the waveform drew the loud data. Another test should check that an init failure leaves the state at `STATE_ERROR`.